The profile edit screen's code uses local variable names that say nothing about what they hold: a generic string array for the gender labels, "aIntent" and "intent1" for the birthday and country pickers, "aGravity" for the trailing-edge alignment, "mProfile" for a local that looks like a field, and a single-letter "p" for the profile being saved. This makes the click handling, layout setup, profile loading and save path harder to read and review. Rename these locals to descriptive names, with no change at all in behavior, UI or what is sent to the server.

The activity's click handler, setup code, profile loader and save method each keep short-lived locals whose names hide their purpose. In the gender branch, a final String array built from the male and female strings is named "strings" and is later read inside the radio group listener to set genderText. The birthday branch builds an Intent called "aIntent" that targets AgeActivity, carries the current birthday text under the "birthdate" extra and is started for request code 1. The country branch uses "intent1" for PinnedSectionListActivity with request code 2. Setup computes "aGravity" as RIGHT, or LEFT for RTL languages, ORs in CENTER_VERTICAL and applies it to four views. loadProfile reads the cached profile into "mProfile", and the save path copies it into "p".

None of this is a bug. The need is readability. The "m" prefix normally marks a member field, so "mProfile" invites a reader to look for a field that doesn't exist. "p" is hard to search for. "aIntent" and "intent1" say nothing about which picker they open. Descriptive names fix all of that: genderLabels, birthdayIntent, countryIntent, gravity, and profile in both loadProfile and the save method.

I'm keeping this to renaming locals and not restructuring. One option is to pull the two intent blocks into a shared helper. Another is to replace the magic request codes 1 and 2 with constants. Both would touch onActivityResult and widen the review, so I'm leaving them out. The goal is a change that can be checked by eye as purely cosmetic.

Because some of these locals are captured by anonymous classes, I need to check capture and shadowing. genderLabels stays final and is captured by the radio group listener, exactly as before. In the save path, profile must stay final because the ProfileUpdateListener's onSuccess passes it to Account.getInstance().saveProfile. I also need to confirm that the name "profile" doesn't collide with anything reachable in that scope. The class may already have a field or parameter with that name, which the local would shadow. I'll check the activity's fields and the enclosing method's parameters before choosing it. loadProfile and the save method each declare their own profile local, so the two don't interfere. The same goes for "gravity" in the setup method. The countryCode fallback in the save path also changes reads from p.getCc() to profile.getCc(), and it must still read the copy, not the cached profile.

Nothing outside the file should need to change, since these are all locals. The extra key "birthdate", the request codes, the "M"/"F" mapping from genderIndex, and the "F" check when loading all stay exactly as they are. The comments that talk about the copied profile and the label/genderIndex update still hold and need no rewording.

No existing test should notice this change. If I check behavior, I'd confirm four things. Choosing female sets genderText to the female label and genderIndex to 1. Tapping birthday launches AgeActivity with the current text under "birthdate" and request code 1. Tapping country launches PinnedSectionListActivity with request code 2. Saving sends a profile copy whose sex, birthdate, country, cc and state match the screen, and stores that same copy only on success.